Tapping a patient's avatar in the chat screen does nothing. Doctors expect the same tap they use in the ask list to open that patient's centre on its summary, showing medication and blood-sugar records. The summary should also load the right patient's data when reached this way, not come up empty.

Right now LocalChatAdapter only gets a Context and the message list. getView fills the row through message.showMessage and never puts a click handler on leftAvatar, so the chat has no route to the patient. AskContentAdapterNew already defines a ToPatientPersonal callback for this navigation. I'll reuse it and pass it in through the constructor. TimChatFragment then hands itself in; it probably already implements that interface, but I need to check. Passing a callback keeps the adapter out of fragment transactions, which is cleaner than having it build the fragment itself.

ListView recycles rows, so I set the listener on every bind. It gets a handler only when getOwnerType() is 1, which is probably the patient's side, and null otherwise, so a recycled row never keeps a stale handler. PatientCenterAllFrag.newFragment puts the id under "menberId". The child fragments probably read "memberId", which would leave the summary blank, so I need to confirm that and fix the key. A test should open the chat, tap the patient's avatar, land on PatientCenterAllFrag, and see that patient's medicine and sugar values.